When the device has no internet connection, the splash screen still hands off to the next screen once the intro clip finishes, and the user gets no explanation. Instead, with no active network, the splash should stay up and a "no internet connection" toast should appear. The sign-in test should pin this down.

The sign-in test already covers routing after the splash clip. With the login status unset, nextActivityAfterClip() gives LoginActivity. After PrefManager(context).saveLoginStatus(true) it gives MainActivity. Nothing covers the offline case. The splash logic probably needs a connectivity check before it starts the next activity, but this test file has no sign of one. Whether the activity code already does this still needs a look, since only the test changes here. I'm adding an offline step at the end of the existing test because it reuses the same context and helper, and the logged-in state at that point shows that being logged in does not skip the network check.

To simulate being offline I'll use Robolectric's shadow of ConnectivityManager with setActiveNetworkInfo(null), which is why I import android.net.ConnectivityManager. The test should assert two things. First, nextActivityAfterClip() returns null, meaning no activity was launched. Second, ShadowToast.getTextOfLatestToast() equals R.string.no_internet_connection. That string resource has to exist. I compare against context.getString rather than a literal so the test doesn't depend on the wording.